The fragments that show the bottom banner call the ads SDK through unclear single-letter methods like a(), b() and c() on AdRequest.Builder and AdView. These don't read as the SDK's public API and the same letter means different things in different places. The banner code should use the SDK's documented calls (addTestDevice, build, loadAd, resume, pause, destroy) so it builds against the library and behaves correctly.

In this fragment, loadAd builds the request with .b(id).a() and passes it to adView.a(request). onCreateView calls adView.c() on any earlier banner before it finds the new one. onResume, onPause and onDestroy call a(), b() and c() inside null guards. The letters overlap: a() means both "load this request" and "resume", so I work out each call from its argument and its lifecycle slot. The single-argument a(request) is loadAd. The builder's b(id) and a() are addTestDevice and build. In onResume, onPause and onDestroy the calls are resume, pause and destroy. The c() before reassignment in onCreateView is destroy too.

I could hide these calls behind a shared helper. I'd rather keep the direct SDK calls the fragments already have and just correct the names. The null guards stay, because adView is only set in onCreateView. The test device id stays as it is. Several sibling fragments follow the same pattern and need the same fix. One of them also builds the request with AdRequest.a() instead of the Builder. The overrides named a() and c() inside the anonymous AdListener still need a look. A test should check that the project compiles against the SDK and that the lifecycle callbacks reach pause, resume and destroy.